The product records built by ProductRecordMapper do not say which product group a product belongs to. The source rows already carry a GroupId, but the mapper drops it. Consumers that need to filter or classify products by group cannot do so. The mapped record should expose each product's group, and a product with no group should get 0.

Today the mapper declares twelve output columns in its metadata, from ProductId-derived values up to UnitPrecision at index 11. collectGroup fills a twelve-element array per group. Product-level fields come from the first row of the group, and only the barcode fields are read from every row. GroupId is never read, so the group is lost. The fix is to declare a new INTEGER column "GroupId" at index 12, grow the array to thirteen, and fill that slot from the first row of the group.

Group membership is a property of the product, not of each barcode row, so reading it from items.get(0) fits how the other product-level fields are handled. The value may be null when a product is unassigned. I want 0 in that case, not null, to match how UnitPrecision falls back to 0. Otherwise I parse it through TNumbersFactory like the id, so it works whatever numeric type the driver returns. The query feeding this mapper probably has to select GroupId, or getColumn will return null; that still needs a look. A test should check that a grouped product maps to its group id, that a null GroupId gives 0, and that the metadata lists GroupId at index 12.